When a push message arrives while the main screen is open, the user sees no top notice banner there, even though other screens presumably show one. The push should show its banner over the main screen and still mark the messages tab.

MainActivity_v_1_1_x currently extends plain FragmentActivity and implements PushMessageReceiver.hasNoticeListener, which probably only drives the notice marks on the messages tab and the setting button. Whatever shows the top notice banner for a push probably lives in a shared base activity, NoticeListenerFragmentActivity, that the main screen never inherits from. So a push only reaches the tab-mark path here. I'd rather switch the superclass to NoticeListenerFragmentActivity than copy the banner logic into this class, so all screens keep one banner behaviour. The FragmentActivity import then goes unused.

I still need to check a few things in the base class. Its lifecycle hooks must not clash with this class's own onResume or onPause. It must also register as a listener without replacing the existing hasNoticeListener registration, so the tab mark keeps working. A test should open the main screen with the tab notice point cleared and confirm the messages mark is hidden. It should then deliver an ACTION_MESSAGE intent through PushMessageReceiver.onReceive, let things settle, and assert that view_top_notice is shown and the messages mark is now visible.